When a FlashObserver-wrapped stream fails, the error only goes to the log, so the user sees nothing happen. Callers want a way to opt in, per observer, to showing the error message as a toast. Existing observers must keep failing silently by default.

Right now FlashObserver.onError just writes the message and stack trace to Log.e under the "FlashObserver" tag. It serves both the RxJava 1 and RxJava 3 Observer interfaces, so any subscriber built on it swallows failures from the user's point of view. I don't want to turn toasts on for everyone, because plenty of background subscriptions would suddenly start popping messages. So I'll keep a boolean field that defaults to false and add a setter that returns this, so it chains at the subscribe site like new FlashObserver<>().setEnableErrorToast(true). When the flag is set, onError calls ToastUtil.s with e.getMessage().

I still need to check a few things. e.getMessage() can be null, so I should look at how ToastUtil.s handles that. It may also need the main thread, which depends on the scheduler each caller observes on. Logging has to happen whether or not the flag is set. A test should confirm that nothing is toasted by default, that a toast is shown once the flag is enabled, and that the setter returns the same instance.